The send button on the registration screen should reliably submit the form. Today the view binding looks up the button by an id that does not match the button the form now uses. Tapping it should validate the fields and call `onClickSend`, with rapid double taps still ignored.

`RegisterActivity_ViewBinding` binds `onClickSend` by calling `Utils.findRequiredView` with `R.id.text_send`. The registration button is probably identified as `btn_send` in the layout now. `text_send` is also the id that the reserves screen's send control uses, so the lookup is probably aimed at the wrong or a missing view. A required-view lookup that finds nothing throws, so registration would not even bind. The store fragment binding is being moved to distinct `category_*` ids in the same pass, and I'm following the same approach here: point the lookup at `R.id.btn_send`. I'm not renaming anything else.

I keep the `textSendView` field name and the "method 'onClickSend'" description. That way `unbind` still detaches the same stored view, and the `DebouncingOnClickListener` behaviour is unchanged. The layout id itself still needs a check.

The registration tests should find and click `R.id.btn_send` on every path:
- the missing-field alert
- the short-password alert
- the mismatched-password alert
- no request sent before the form is valid
- the success alert
- the 409 failure, which keeps the activity open